The contact list adapter misbehaves in several ways. A recycled total-count footer stays hidden after it once showed a count of zero. Binding a department row can fire the select-whole-department checkbox logic just by restoring its checked state. A contact whose display name is empty crashes the list when its avatar initials are built. When selecting a department fails because the selection limit is reached, unchecking the box wipes that department's members from the shared selection, losing picks the user already made. Each of these should behave correctly, and an empty name should simply show no initials.

Today `bindAllNumViewHolder` hides `allNum` when the footer value is 0 but never makes it visible again in the other branch. A holder that once showed zero keeps GONE when it is recycled for a real count. The fix is to set it VISIBLE next to `setText`, so both branches fully define the view state. The initials code calls `displayName.substring(0, 1)` unconditionally, which throws on an empty string. An explicit empty check that sets empty text keeps the existing cases as they are: "张三" gives "张", "Tom" gives "To", "T" gives "T". A null name would still throw. Whether `getDisplayName` can return null needs a look.

The checkbox problems share one cause. `addGroupView` calls `setChecked` while a change listener is attached, so a programmatic change looks like a user tap. In the department bind, `isDepartmentSelect` decides the checked state, and setting it can run `onAddGroupChecked` for a row the user never touched. In the failure path, after `addSelectUserData` returns false, `setChecked(false)` re-enters the handler. Its uncheck branch posts a removal of the whole department's members from the shared selection, and those members may have been picked one by one earlier. I could instead add an "is binding" flag checked inside the handler. But detaching the listener, setting the state, and reattaching it is the standard RecyclerView idiom, and it keeps the handler free of bind-time special cases.

When reattaching, the lambda has to call `onAddGroupChecked` with the right `view`. In bind that is `currentHolder.itemView`. In the failure path it is the `view` already in scope, whose tag holds the position. The listener is probably also set in the holder's constructor or elsewhere. I need to check that nothing else installs a different listener that this would replace. The explicit `selectedItems.remove` after the failed add stays. That remains correct because the handler no longer runs for that uncheck. The guard against duplicates in `selectedItems` on re-check is still worth keeping.

Tests should cover several cases. A footer bound with 0 and then with a positive count ends up visible and shows the formatted text. An empty display name binds without throwing and shows empty initials. Binding a department that is already selected does not change `selectedItems` or the shared selection. A failed department add leaves previously selected members in the shared selection, unchecks the box, and drops the department from `selectedItems`.